The "crying" emoticon (id 21, from crying.gif) is converted to the wrong Unicode emoji: users get an angry face instead of the loudly crying face, although the image shown for it is the crying one. Text and picture should agree. Separately, the emoticon map is built lazily and can be fetched from more than one thread. A caller should never receive a map that is only partly filled.

In `getEmoticonReplaceMap`, the entry for key 21 pairs the selector `img[src$=crying.gif]` and drawable `R.drawable.e1f62d` with the string "\uD83D\uDE20". That surrogate pair encodes U+1F620, the angry face. The drawable name points to U+1F62D, the loudly crying face, which is "\uD83D\uDE2D". So I only change the low surrogate to DE2D. The selector, the ":`(" fallback and the drawable stay as they are. I'll also scan the neighbouring entries to make sure their unicode matches their drawable names, since this mismatch was easy to miss.

The lazy init has a race. The comment says the map is assigned to `Emoticons.emoticonMap` before it is filled, so that `initEmojiMap` finds it non-null. That means a second thread can see the field as non-null and get back a half-populated map. Assigning only after filling would close that window, but it would break the ordering `initEmojiMap` depends on. Making the method `synchronized` keeps the current structure and makes the check-and-fill atomic with respect to other callers. The cost is a lock on every call, which is cheap here. I'm not changing the fact that the same mutable instance is returned on every call. Whether callers write to it still needs a look.

A test should assert that entry 21's unicode is "\uD83D\uDE2D". It should also check that several threads calling the getter at once all receive the same fully populated map.